A host app that embeds the SDK can already take over the new-chat button and a chat's add-member button by setting listeners on the delegate. It cannot do the same for removing a member. When a user taps Remove on a member row in a chat's settings, the SDK always runs its own flow. Host apps that manage membership themselves, or that want their own confirmation, need that tap routed to them, along with the member it concerns. When such a listener is set, the SDK should show no confirmation of its own and should not remove the member by itself. With no listener set, the built-in remove flow stays as it is.

Issue 36 established the pattern. The delegate from AppRegistry.getDelegate() holds host listeners for the new-chat button and the add-member button. Each takes the user's tap when set, and the built-in screens show when it is null. The member row's Remove button (ViewIds2.btn_remove) has no such hook yet. I probably need to add a setRemoveChatMemberListener to the delegate, typed as Callback<ChatMember> so it matches how the host already receives callbacks. The Remove handler in the chat settings member list then checks it first. The exact place in the settings screen where the click is wired still needs a look.

Passing the ChatMember is better than passing an email or id string. The host gets the whole member object, which is the same public api type other listeners use. In the test I cast it to ChatMemberImpl to read getEmail(), because the public interface may not expose the email. When the listener is set, the handler should call onSuccess(member) and return. It should not open the AlertDialog confirmation, and it should not call the remove interactor. That way the host fully decides what happens. An alternative would be to fire the listener after the app's own confirmation. That would force the app's dialog on hosts that want their own UI, so I won't do that.

On edge cases, the listener state is global on the delegate, so it can leak between tests. The @After in HostListenersTest that drops the listeners has to clear the new one too, by setting it to null. Remove must still be shown only where it already is. The test signs Al in as the owner of a group chat that includes Bea, so the button is visible. I am not changing when Remove is shown.

The test creates a group chat and invites Bea. It sets a listener that records the emails it hears, then opens settings from the chat list as Al. It finds Bea's row by her display name and the row's Remove button, checks that the button is shown, clicks it, and idles. It then asserts three things: the listener heard exactly Bea's email, the latest dialog is not an AlertDialog, and Bea is still listed afterwards. Screenshots at both steps make the screen state easy to inspect. The owner's built-in confirm-then-remove path is covered separately in ChatMembersJobsTest.